In the workout screen, when a workout contains the same exercise twice, annotating one row can end up updating the wrong occurrence. The note has to land on the row the user actually tapped. Also, if the workout could not be fetched, the screen still takes the notes typed by the user and shows them, though they have nowhere to go. It should ignore them instead.

The workout screen lists exercises whose formats are stored per workout with a position. When the same exercise (Squat, id 102) appears at positions 0 and 1, the edit probably finds the format record by exercise rather than by the row's position. In that case an annotation from row 0 could land on position 1, or on whichever record matches first. The fix should key the update on the tapped row's position. That is what the user pointed at, and the exercise id is ambiguous. The notes field has a related weakness: when the workout id does not resolve (for example "nosuchworkout"), the notes editor still accepts input and writes it into the view, even though nothing can be saved.

I want two tests. The first opens a client workout that has two Squat formats, taps row 0, picks the second menu entry and types "5x5". It then waits until exactly one Format has info "5x5" and checks that its position is 0. The second opens a workout that does not exist, clicks the edit control beside the notes TextView, types "Le jeudi", and asserts that the notes text stays empty.